In the history bill screen's response handler, the string read from the "history_bills" key sits in a local named `profits`. That name describes different data, which misleads anyone reading or editing the parsing code. Rename the variable to match what it holds, and keep the behaviour exactly the same.

The handler reads `code` and then the "history_bills" string from the reply object, before checking the code. Only when the code is 100 does it hand that string to Gson, with a TypeToken for `ArrayList<History_Bill>`. It then builds a new `AccountHistorybillAdapter` from the resulting list. The string lands in a local called `profits`, which probably comes from a screen that parses profit data. Here it holds history bills, so the name suggests the wrong payload.

I'll rename it to `historyBills` at the declaration and at its one use in `gson.fromJson`. Both uses are in this same block and no other file changes, so nothing else needs touching. The key string, the read order, the code-100 check and the adapter setup all stay as they are. A missing key still ends in the catch just as before. Since behaviour doesn't change, no new test is needed beyond confirming the file still compiles and the list still fills for a code-100 reply.